The personnel-type bottom menu in the trip start screen is driven through unclear single-letter BottomMenu calls. It should use the DialogX library's readable public API, so the screen builds cleanly against that library and stays maintainable. Menu behaviour must not change.

Today `showPersonnelTypeMenu` creates the menu with a static `BottomMenu.b` over "驾驶员" and "押运员". It then calls `c` with the title, `a` with the item-click lambda and `b("取消")` for the cancel button, and finishes with `S()`. What these single-letter names mean is unclear. `b` is even used twice, once as a static factory and once as an instance setter, so the calls are hard to read. They probably do not match anything in the library's documented API either.

I will map them onto the named DialogX methods: `show`, `setTitle`, `setOnMenuItemClickListener`, `setCancelButton` and `refreshUI`. `show` already displays the dialog, so the last call only refreshes it after the setters run. The lambda, its ARouter navigation and its `return false` stay as they are. So index 0 still opens the driver chooser and any other index opens the discharge chooser.

Several other screens build bottom menus and refresh layouts the same way and need the same renaming. Those include the accounts, document and card screens.

A test should confirm three things:
- The menu shows the title, both items and the cancel button.
- Index 0 navigates to the driver chooser.
- Index 1 navigates to the discharge chooser.